The MyPlan inject listener implements an unclear interface `d.b_2` through a bare `a()` callback and fetches its component with an opaque `host.c()`. It should instead register as a standard AndroidX context-available listener, so injection runs when the activity's context becomes available, in line with the other screens.

Today `MyPlanInjectListener` implements `d.b_2`, and its `a()` method does the work. When the host's `injected` flag is false, `a()` sets the flag and casts `host.c()` to `MyPlanInjector`. It also casts the host to `MyPlanActivity` and then calls `onFilterChanged()`. The interface and method names are unclear, so it is hard to tell when this fires. I want the class to implement AndroidX `OnContextAvailableListener` with `onContextAvailable(Context)`. The component comes from `host.generatedComponent()`, is cast to `FilterCallback`, and has `injectFilterCallback()` called on it. The `context` argument goes unused, since the host already holds everything the listener needs. The sibling listeners (Splash, SafetyTips, AccountSettings, the chat ones) move the same way, so they should stay consistent.

The guard stays as it is: the flag is set before the component call, so a repeat callback never re-injects, even if that call throws. The comment in the method still names `onFilterChanged`, which will be out of date and should be updated. `MyPlanBase` probably needs to expose `generatedComponent()`, and the component probably has to implement `FilterCallback`. Both still need a check. A test should pin down two things. First, a single callback invokes `injectFilterCallback` exactly once and sets `injected`. Second, a second `onContextAvailable` does nothing.